Bank switching is hard to follow because the selection code uses unclear names. The switch's index getter is called initButton, there is a setSelected2, and the listener's flag has an unclear meaning. I want clear, consistent names so a switch loads its newly chosen bank predictably.

Today BankSelectListener.selectionChanged acts only when isUserInteraction is true. For a null item it clears the loaded bank with loadSampleBank(null, new Runnable[0]), and otherwise it loads the chosen bank. The SelectionListener callback is being renamed to onSelectionChanged, and its boolean now says whether the item is selected. This listener has to follow, so I rename the method, rename the parameter to selected, and gate on it. I keep the null branch that clears the bank. I also update the class comment, because the listener no longer describes itself in terms of user changes. CheckItemPopupMenu's setItemSelected has the same shape and also becomes onSelectionChanged, probably because it implements the same interface.

The gate changes meaning, so I still need to check the code that fires the event and see what it passes. Programmatic selections, such as the new SampleChoice.setBank(bank, asSelection), might now start bank loads they did not start before. Alongside this, SampleChoice gets plainer names: getIndex and setSwitchEnabled, calls setIconAction where it called bindAction, and adds getBank, setBank and setActivated accessors. Every caller of the old names has to be updated.

A test should cover three cases. With true and a null item, the bank is cleared. With true and an item, that bank loads. With false, nothing happens.